The suspend-function continuation classes, such as FetchMediaContinuation, extend a project-local ContinuationBase and take a ContinuationBase as their completion. That ties them to our own type, not to the Kotlin coroutine runtime. They should be real Kotlin continuations, so they can receive any caller's continuation and work with the standard machinery that reads their DebugMetadata.

Today FetchMediaContinuation holds its saved slots, label and the RetailMediaSource provider. It extends ContinuationBase, and its constructor takes a ContinuationBase, which it passes to super. The @DebugMetadata annotation, with its l = {39, 41} lines and m = "fetchMedia", only means something to the Kotlin runtime when the class sits under the runtime's continuation hierarchy. The narrow parameter type also blocks callers from passing an ordinary Continuation. So I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Keeping ContinuationBase and only loosening its parameter would leave the class outside the runtime hierarchy.

The fields and the provider assignment stay as they are. The same swap is needed in every sibling continuation class. Whether ContinuationBase still has any users afterwards, and whether it can go, still needs a look. A test should build FetchMediaContinuation with a plain Continuation and check that it is a ContinuationImpl whose completion is the passed continuation.